The reset and delete account actions in AccountOptionsCanvas are hard to read. Each background worker builds its request URL and its log message through long chains of StringBuffer appends. It holds a Thread in a local variable that is never used again, and it creates a StringBuffer that is thrown away. The same clutter shows up in the other network-calling screens. I want these workers to read as ordinary Java, with no change in behaviour: the same requests, the same log output, and the same navigation after a reset or delete.

Right now, both the reset and the delete handler switch the display to GameState.storeCanvas and then start an anonymous Runnable. Its start() declares a Thread local, assigns it inline and starts it. run() begins by printing "Run delete thread????" and creating a StringBuffer that is never used. It then opens an HttpConnection to resetAccount.php or deleteAccount.php, with the username escaped through LevelView.encodeParam. It reads the response into a StringBuffer and calls leaveAfterReset or leaveAfterDelete. It logs "read from servlet " plus the response, then closes the stream and the connection. None of the clutter changes what the code does. It only hides the one line that matters, which is the URL.

I'm cleaning it up in place and not pulling the two nearly identical workers into one shared helper. The sibling screens, such as the sell-confirm, rank-loading and cancel-sale workers, are being simplified the same local way. A helper would be a bigger structural change than this cleanup is meant to be. So start() becomes a single new Thread(this).start(), the stray StringBuffer goes away, and the URL and log message become plain string concatenation. The compiler turns that concatenation into the same kind of append chain, so the resulting string and its encoding are unchanged.

The finer points need care. LevelView.encodeParam must still wrap GameState.playerName, and the query string must stay byte-for-byte identical. The order of leaveAfterReset or leaveAfterDelete before the log line and the closes stays as it is. So does the misleading "Run delete thread????" message in the reset path; I'm leaving its text alone. The catch blocks are untouched. A good test points the worker at a stub server and checks two things for each action: the exact request URL, including an escaped username, and that the right leave-after method runs once the body has been read.